Text in the join-button content, and across many other screens, is drawn through a project text widget whose parameters differ from Material's Text. For example, it takes textColor where Material takes color. Screens also pull colors from several scattered theme objects. We want one app-wide text composable that always renders in the app's Poppins font family and accepts Material's own parameter names. That way text looks consistent and call sites read like standard Compose.

The join-button lambda currently imports Text from app.ui.widgets and passes textColor for the price label, the plain label, the struck-through rupee price and the entry-fee label. The new AppText in app.ui.widgets wraps Material's Text. It forwards color, fontSize, textAlign, style and the rest unchanged, and fixes fontFamily to AppTypography.fontFamily. So I only need to switch the import to AppText aliased as Text and rename textColor to color. All other arguments keep their meaning, and the body stays readable. I prefer the import alias to renaming every call. Other screens already migrate the same way, including some that alias ColorTokens members to their old theme names. The alias keeps every edit small and mechanical.

Edge cases: the first label passes Color.Unspecified. Under Material's Text that falls back to the style or LocalContentColor, which probably matches the old behaviour, but I should check. The strike-price call passes a TextStyle with LineThrough through style, and AppText forwards style untouched, so the strike should survive. Some callers might have set a font family themselves; AppText takes no such parameter, so those calls won't compile until the argument is removed. Other files need the same import swap, and some also change a format helper. A screenshot or semantics test should pin down that the struck price still shows LineThrough and that the labels keep their 14sp and 12sp sizes with centered alignment.